The comments DAO is written against types and methods with unclear short names, such as s.a0.o, s.a0.k, s.a0.y_2, s.c0.a.g, and calls like k(), o(), d(), Q(), p() and l(). Nobody can tell what a call does without tracing it, so reviewing the transaction handling or the bind order is guesswork. It should be expressed in terms of the Room and SupportSQLite API that it actually uses, with readable type and method names. Every query, its binding and its transaction behaviour must stay exactly as they are. The other DAOs in the package need the same treatment.

Today CommentsDaoImpl holds a database handle typed s.a0.o, an insertion adapter typed s.a0.k<CommentEntity>, and five shared statements typed s.a0.y_2. Every write method that uses a shared statement follows the same pattern. It calls b() on the database, acquires a statement with a(), binds with k(), o() or d(), then calls a() and k() on the database. Inside the try it runs Q() and p(), and the finally block calls l() and releases the statement with c(). getById acquires an s.a0.w_2 query, opens a cursor through s.a0.d0.b.b, resolves columns with s.y.n.m, and calls g() on the statement in finally. The logic is sound, but the names hide it.

The need is readability, not behaviour. Two methods on different objects are both called a() and mean different things. The database's a() is a main-thread assertion, while a shared statement's a() acquires it. k() is bindLong on a statement but beginTransaction on the database. That makes it easy to misread whether a transaction is actually opened and closed. I want each call to say what it is: assertNotSuspendingTransaction, acquire, bindLong, bindNull, bindString, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. For types I want RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. For the read path I want DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One option is to keep the short names and explain them in comments, since the file already comments heavily. That would only add more text to drift out of sync. Typing against the real library classes lets the compiler check every call. I am keeping the call order identical in each method, including where the acquire happens relative to the two assertions. That way nothing about locking or transaction boundaries moves. The SQL strings stay untouched. That includes the INSERT OR REPLACE column list, the two identical "comments_id = ?" deletes behind deleteById and deleteByCommentId, the orphan delete, and the UPDATE with no WHERE clause. Changing any of those would be a separate decision.

Edge cases to watch are the nullable columns and the boolean mapping. origin, permalink and status must still go to bindNull when null and to bindString otherwise, at positions 9, 10 and 12. The three booleans are stored as 1 or 0. In the IN-list deletes, null elements must still go to bindNull, so bindLong never unboxes a null Long. getById must still release the query and close the cursor in finally on every path. It must also still return null when no row matches. Several comments still mention the old short names, such as o(), k() and c(). They will read oddly afterwards and probably deserve a later cleanup.

This cannot be done in one file. ActionDaoImpl, ActivityDao, DestinationDao_Impl and probably other DAOs use the same short types and need the same mapping, or the shared constructor and database wiring will not type-check. The helpers in CommonHelpers take __db, so their signatures probably need a look too. Whoever constructs these DAOs must now pass a RoomDatabase. The name of the insertion adapter's bind override also needs checking against what EntityInsertionAdapter declares, because the other DAOs override it as bind.

A test should pin down behaviour, not names. Inserting a CommentEntity with null origin, permalink and status, then reading it back with getById, should yield identical fields, with the booleans round-tripping. deleteByStatus and deleteOrphaned should return the affected row counts. updateEditableAndLiked should write editable, can_like and liked in that order. getById on a missing id should return null. The IN-list deletes should accept a collection containing a null element without throwing.